A CompoundCal built in code, with only a context or with a context, attributes and a default style, comes up empty. It has no header and no grid, and switching months does nothing. A calendar created programmatically should work just like one inflated from XML.

CompoundCal has three constructors. Only the (Context, AttributeSet) one reads the styleable attributes, and it probably goes on to call initView(), which inflates the layout and sets up the header and grid. The single-argument constructor and the three-argument defStyle constructor only delegate to LinearLayout's super constructor, so initView() never runs for them. The view ends up with no children, and calls like gotoNextMonth() have nothing to update. The smallest fix is to give both of those constructors a body that calls initView(). Those paths keep whatever default field values the class declares, which should be fine for a plain calendar. I am not moving the attribute reading into a shared path, because the defStyle constructor would then need its own obtainStyledAttributes handling, and that is beyond what is needed here.

A test should build CompoundCal(context) directly, call gotoNextMonth(), and check that the current_header text shows next month in "MMM yyyy" format. Alongside this, CalAdapter treats today as a back date and can keep colours from a recycled cell, so a test should also check that today's disable_view stays GONE.